The chat photo upload in UploadImagesSubscriber calls an unclear single-letter method, `.a(...)`, on the Observable returned by `getChatPhotoToken`, where a subscription is meant. Its error handler also ends in an empty `if` block. Both should read as plain RxJava 1 so the upload path is clear and easy to maintain.

After processing the image list, the subscriber asks ImApi's `getChatPhotoToken` for one token per file, passing the count as a string and the chat id held in `extra`. It then hands an `UploadResultCallback` to an Observable method named `a`. I read that call as the subscription, so it becomes `subscribe`. That matches the other call sites I am converting, such as the crash log uploader and the work publishing presenter. I keep the arguments and the callback exactly as they are. The other presenters also add their subscriptions to `mSubscriptions`, and whether this one should probably needs a separate look.

The error handler shows the retry snackbar and then tests `presenter.mRootView != null` with an empty body. That check does nothing, so I delete it, and the snackbar behaviour stays the same. A test should confirm that a batch of N files requests the token with the string of N plus the chat id and subscribes the callback. It should also confirm that an error, including an empty batch, still shows "上传失败，请重新尝试".